Repository paths in the config are resolved inconsistently. A relative "file:" URI, or an absolute path that does not start with "/" (such as a Windows drive path), is glued onto basePath as raw text, so it can yield a broken path. The "linking not allowed" check also compares plain strings, so a sibling directory whose name merely begins with the base directory's name passes.

Absolute paths should be used as given, relative ones resolved properly against basePath, and the containment check should test real directory ancestry.

Today the file-scheme branch treats only a leading "/" in repository_uri_str as absolute. Everything else goes to createFileObj(basePath, repository_uri_str) with the raw string, "file:" prefix included. So a relative file URI becomes a path containing the scheme text, and an absolute path like a drive-letter one is wrongly prefixed with basePath. I'll always build the File from repository_uri_obj first. I fall back to joining with basePath only when the string lacks a leading "/" and the resulting File is not isAbsolute(), and I join using that File's getPath() so the scheme is already gone. Keeping the "/" test alongside isAbsolute() preserves the old behaviour on platforms where "/x" isn't considered absolute.

Separately, the later linking check uses strStartsWith on toString(), so "/base-other" passes for base "/base". Path.startsWith compares name elements, which fixes that. The first branch's own fg_allow_linking check still needs a look to see whether it uses the same string comparison. Tests should cover a relative file URI, an absolute URI, a plain relative path, and a sibling directory with a shared name prefix being rejected.